Several composable lambda classes implement the function interface and return the unit value through package names that do not match the real Kotlin standard library. Examples are `functions.Function2` and `lang.Unit.INSTANCE`, and elsewhere `Ue.Function2` and `He.Unit.a`. Because of this they will not link against the actual Kotlin runtime. Every such class should implement `kotlin.jvm.functions.Function2` and return `kotlin.Unit.INSTANCE`, so that the compose lambdas compile and interoperate correctly.

`DeferredNavAction` dispatches on `index`. Index 0 calls `AppNavHost` with the six object slots cast to their expected types. Every other index calls `showWebPage`. Both branches return `lang.Unit.INSTANCE`, and the class declares `functions.Function2`. Those names do not resolve to Kotlin's `kotlin.jvm.functions.Function2` or `kotlin.Unit`. The composable callers hand these lambdas to runtime APIs that expect the real Kotlin types, so the mismatch matters. I fully qualify the names rather than adding imports. This class, like `MainContentLambda` and `ItemContentLambda`, already spells out most types inline, so qualification keeps it consistent. The dispatch logic and the casts stay exactly as they are.

This is a project-wide rename, not a local fix. The sibling classes that import `Ue.Function2`, `He.Unit`, `Le.Continuation`, `Me.CoroutineSingletons` and `Ne.SuspendLambda` need the matching `kotlin.*` imports. Their references to `Unit.a` must become `Unit.INSTANCE`. Other files probably still use the old names and need a search. `Ve.Intrinsics` is a separate case that I haven't decided on yet. A test should assert that each lambda is an instance of `kotlin.jvm.functions.Function2`, and that `invoke` returns the `kotlin.Unit.INSTANCE` singleton for both the 0 index and the default branch.